The comments on ItemDetails' hashCode and toString describe field folding and string building only in generic terms. Maintainers want them to name the shared hashing and string-building helpers the project relies on, so that readers of these methods know where the conventions come from.

Today hashCode folds each field into `result` with a multiplier of 31. It null-checks `released`, `start` and `subtitle`, but not `title`. It then adds `titleImage` last, with no final multiply. toString appends every field to a StringBuilder and ends with `titleImage` and a closing ")". The comments above those last steps say what happens but not which shared convention it follows. I am rewording them. The hash comment will say that subtitle and title go through Hashes.combine with multiplier 31. The toString comment will say that ToStringHelper appends the last field and the parenthesis and returns the finished string.

This is comment-only, and the method bodies stay as they are. Those bodies still compute the hash inline and still build the string with `sb`. So before I settle the wording, I need to check that Hashes.combine and ToStringHelper exist elsewhere in the project, and that their behaviour matches. Otherwise the comments would point readers at the wrong code. No runtime behaviour changes. Existing tests should keep passing without edits: equal instances still hash equal, and toString still ends with "titleImage=" followed by the value and ")".